On the lucky wheel page, tapping start again while the wheel is still spinning sends another draw to the server. That spends one of the user's weekly spins, and the result the wheel is turning toward can get swapped out. A tap mid-spin should do nothing.

Right now requestDraw shows the loading dialog and asks the server for a draw every time it is called, no matter what the wheel is doing. The rotating callback already stores the running ValueAnimator in rotateAnimator, and its comment says rotateToResult uses it to refuse a new spin. But that check only runs after the server has counted the draw and the reply has arrived. So a second tap still costs a spin, and its reply probably overwrites drawResult while the first spin is still animating. The fix is to return early at the top of requestDraw when rotateAnimator is non-null and isRunning. Then no dialog shows, no request goes out, and drawResult is left alone. The first ever tap has a null animator and must still go through.

A test should hold the frames so the animator stays running. It should tap once, wait for the count text to drop, and tap again. The server should still record one draw. After the frames are released, the result dialog should show the first draw's reward.